The app's null-check helper goes by several names, and ParameterChecks is one of them. Call sites like WeatherVoiceObserver3 should stop using it and make their receiver null check through the main Intrinsics entry point. Behaviour stays the same, and the set of alias names to maintain gets smaller.

WeatherVoiceObserver3's observer callback takes the captured WeatherVoiceFragment2, casts the incoming data to an ArrayList, and checks the fragment for null through ParameterChecks.checkNotNull before it reads the second element's text. The documentation on the checks class describes ParameterChecks as one of several alias names that hand on to one shared implementation, the same role Kotlin's Intrinsics plays. Because ParameterChecks is being retired from that list, every caller has to move over. Otherwise this file would reference a name that is no longer supported.

I point the call at Intrinsics.checkNotNull with the same arguments, including the StringDecoder.decode("") message, which I leave untouched. I also add the kotlin.jvm.internal.Intrinsics import. Intrinsics is the name the other migrated call sites use, so I don't pick a different alias. I still need to confirm that Intrinsics exposes a checkNotNull with this two-argument signature. A test should check that a null fragment still throws and that a list of more than two items still reaches showText.